The chat message adapter can only be built with the main chat screen, so the older chat screen cannot reuse it. That screen currently hands its list an adapter it never creates, and so shows no messages. Tapping a shared-content message also sends the wrong item to the comment screen. Both chat screens should display messages and open comments for the tapped content.

ChatAdapter keeps a ChatActivity field and takes one in its constructor, so only that one screen can host it. It uses the activity in two ways: as a Context for the Intent to CommentActivity and for startActivity, and through chatActivity.settings.getTo(). That second call writes the "ContentID" extra again, right after it is set from chat.getContentId(). The later put wins, so CommentActivity receives the other user's id, not the content id. It looks like a leftover and is the only reason the adapter needs ChatActivity at all.

I'll drop that duplicate extra and widen the field and constructor to plain Activity. Building the Intent and calling startActivity only need that. I'm not adding an interface for settings, because nothing real needs them once the wrong line is gone. ChatActivity's existing calls still compile, since it is an Activity. ChatActivityOld can then create a ChatAdapter with an empty list and itself before setAdapter. Other callers of the constructor still need a check. A test should confirm that tapping a content message starts CommentActivity with "ContentID" equal to the chat's content id and "Redirect" set to 1.